SafeParcelReader's helpers have one-letter names: x, w, f, g, r and l. Readers of creator classes like AccountChangeEventsRequestCreator must memorize what each letter does before they can follow a createFromParcel. The helpers should have descriptive names across the codebase so that each parcel-reading call site reads plainly without changing behavior.

Right now createFromParcel in AccountChangeEventsRequestCreator calls SafeParcelReader.x to get the end position. It loops over field headers and switches on the low char of each one. Field 1 and field 2 are ints read through r, field 3 is a string via g, and field 4 is an Account via f with Account.CREATOR. Anything else goes to w, and l runs at the end against the end position. The logic is fine, but the names hide what each step does.

The helpers are being renamed throughout SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable, createString, readInt and ensureAtEnd. The LastLocationRequest, TelemetryConfig, BarcodeInfo and SignInCredential creators are being renamed the same way, so this file has to follow along or it won't compile. I'm leaving the creator's own locals and switch layout alone, so the edit stays a pure rename. The field order and the constructor arguments stay the same. An old name left anywhere would break the build, so I need to search every caller. A round-trip parcel test for AccountChangeEventsRequest should check that both ints, the string and the Account survive.